The category and search screens are built from fragments called SubCategoryFragment3, 4 and 5, and an adapter called StatusAdapter2. The numbers say nothing about what each one does. To find the category portrait grid, the category list screen or the search portrait grid, you have to open the class and read it. Give these classes descriptive names that say which screen and which layout each one serves. Behaviour must stay exactly the same.

Today SubCategoryFragment5 is the category screen that holds the vertical status list and the horizontal portrait strip. CategoryDetailsActivity adds it to llCatDetailsParent. Its "view all" link replaces it with SubCategoryFragment4, which is the category portrait grid, and that fab switches back to 5. SearchStatusFragment opens SubCategoryFragment3 for the portrait search results. The names carry numbers, not purpose. I'll rename them CategoryLandscapeFragment, CategoryPortraitFragment and SearchPortraitFragment, and StatusAdapter2 becomes LandscapeStatusAdapter. This is a pure rename: no logic, arguments, back-stack names or tags change. The existing javadoc and inline comments already describe each class by role, so the new names just bring that into the identifiers.

Every reference has to move with the class. That covers imports, `new` calls, the qualified `CategoryPortraitFragment.this.page` in the pager runnable, and the comments that name the old classes. Other callers, such as MainActivity's category route, probably reference them too and need a project-wide search. The fragment tests in BrowseJobsTest assert topFragment() by class simple name, so those expectations change to the new names. The assertions around them stay the same: the portrait strip count, the fab toggle back to the list, the opaque background and the item click into ItemDetailsActivity. Those unchanged checks are what show behaviour survived the rename.